The camera analysis and preview setup code still goes through the `j$.util` desugaring helpers (`DesugarCollections`, `j$.util.Objects`) instead of the standard Java library. Other classes rely on these helpers too. We want the code to use plain `java.util.Collections` and `java.util.Objects` directly, so it builds and runs without that backport library and stays readable, with unchanged behaviour.

In `AnalysisTask`, both the image-analysis branch and the preview branch wrap the freshly built session config in a singleton list. They null-check it with `j$.util.Objects.requireNonNull`, make it unmodifiable via `DesugarCollections.unmodifiableList`, and pass the result to `updateSessionConfigs` before `notifyReset`. These `j$` classes are backport shims. `java.util.Collections.unmodifiableList` and `java.util.Objects.requireNonNull` do the same job, and the file already imports `java.util.Collections`. So I swap both call sites and replace the two `j$` imports with `java.util.Objects`. The null check still throws on a null build result, and the list stays read-only.

Editing only this file is not enough. If any one class still references `j$.util`, the dependency stays. `ImageAnalysisUseCase` has the same pattern in its options update and resolution-change paths. `LanNoticeManager` uses `DesugarCollections.synchronizedSet`, which maps to `Collections.synchronizedSet`. Another class imports `j$.util.Objects`. All of these need the same treatment, and I still need to search the rest of the project for leftover `j$.` references. A test should pin down that `updateSessionConfigs` receives a single-element list that rejects modification, and that a null build result still fails fast.